The card details screen never receives the user's KYC status or eKYC switch. The resources state the view model follows emits plain Android Resources, so the collector for that case throws instead of updating the screen. The screen should reflect the signed-in user's real KYC info.

Right now ResourceProvider exposes a StateFlow<Resources>, and HistoryHelper just wraps context.resources in a MutableStateFlow. CardDetailsViewModel's card action case 5 collects that state through FeeLimitsCollector kind 4, which throws UnsupportedOperationException. No field of PaymentCardScreenState has the Resources type. KycInfo holds exactly the state's kyc and isEkycEnabled, and nothing builds it yet. So I'm retyping the interface to StateFlow<KycInfo> and writing kind 4 to copy both fields into the screen state. I'm not mapping Resources onto something, because the screen needs user data, not app resources.

The interface file keeps only the contract and points at HistoryHelper. HistoryHelper moves to its own file and watches KycInfoQuery on the current session. It maps the tier to a status and starts with ID verified and eKYC off, the same state the view model starts with. With no session signed in, it stays at that starting value. Tests should pin down the mapping from each tier to its status, the fallback when there is no session, and that kind 4 sets kyc and isEkycEnabled.